The sign-up presenter is hard to read and review because the reactive types it uses have short, meaningless names such as b11, c11, k11, u01, d01, f21 and b51. A reader cannot tell which one is the disposable container, which is a subscription handle, which is a callback, or which is a single-value or multi-value stream. The same names appear in other presenters too. I want these types to carry descriptive names that say what they are, with callback methods named to match their purpose, and the same names used in every presenter. Sign-up behaviour must stay exactly the same.

Today the presenter holds its subscriptions in a field typed b11, which it creates in the constructor. The Google-token sign-up builds a u01 from the auth repository and chains the two auth consumers onto it. If the u01 is an f21 it is turned into a d01, and otherwise it goes through jx0 and wc1; RetryWithDelay is then applied. It is wrapped back through b51 with a null default, and mapped with SignUpResultMapper and SignUpErrorMapper. Finally it is subscribed with two anonymous k11 instances whose single method is a. The token-less branch and the socket connection-state subscription follow the same pattern. None of these type names says what the type is, so every reader has to infer each role from how it is used.

The roles are clear from that usage. b11 is a composite of disposables. c11 is the handle a subscription returns. k11 is a one-argument callback. u01 is a single-value stream. d01 is a flowable. f21 is something a single can be fused into to get a flowable. b51 produces a single from a flowable, with a default value. I want each type named for that role: CompositeDisposable, Disposable, Consumer, Single, Flowable, FuseToFlowable and SingleOrDefault. The callback method should become accept, so the anonymous classes read as ordinary consumers.

I could keep the short names and add comments at each use. That leaves the unclear names in every signature and import, though, and the comments would drift. I could also rename only inside this presenter with local aliases, but Java has no type aliases. These types live in co.elnelin.core and are shared by other presenters such as the shortcuts and user-pics ones. So the declarations themselves have to be renamed, and every importer updated, in one coordinated change. I will leave the operator call sites (.a, .b, .c, .d, .e, .f) alone for now. The new Single keeps short-name overloads such as a(T) delegating to just, so existing chains still compile. Helpers whose role is still unclear, such as jx0, wc1, um1, nh1 and md, keep their names for now.

Renaming the Consumer method from a to accept is the riskiest part. Every implementation of the old k11 must change its override, or it stops compiling. That includes the three anonymous consumers in the token-less network branch and the socket branch here, plus the user-pics and shortcuts presenters. Anything inside the core stream classes that invokes a consumer's a must call accept instead. I also need to watch for overload clashes on Single: it has both a(T) and a(Throwable), so a call whose argument is a Throwable resolves to the error source. The instanceof check on FuseToFlowable and the cast after it must name the same type, or the fusion path silently falls back to wc1.

Beyond this file, the other presenters' fields and locals need the same updates. The scheduler references RxSchedulerImpl and SchedulerHolder become AndroidScheduler and ScheduleConfig elsewhere. This presenter already casts to AndroidScheduler for io and ui, so those casts stay as they are. Any test doubles or other classes that implement the old interfaces also need to move over, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. A navigating sign-up result leaves progress on, while an Error result turns it off. A thrown failure is logged through um1.d.a and turns progress off. A connected socket state hides the snack. Clearing the composite on view destruction disposes every subscription. A build check that no reference to the old type names remains would catch any missed importer.